In ScreenItemBlocks, index 0 of the switch throws an IllegalStateException("waits for its classes") rather than running its real list-item block, so that screen item fails at runtime. The block was held back only because foundation.Drawing would not compile there. That obstacle no longer applies, so index 0 should run its actual body.

Right now case 0 of the switch in ScreenItemBlocks is a stub that throws. The real body sits commented out beside it: it casts arg1 to ListItemScope and returns unit. The note on it says it waits because a 'void' type is not allowed there, which ties to Drawing. The import of foundation.Drawing is commented out for the same reason. The sibling files in this batch are clearing the same kind of blocker. They restore the imports, uncomment the held-back cases and drop their throwing stubs. That tells me the dependent classes now compile.

So I'll re-enable the Drawing import, uncomment the case 0 block, and delete the stub. Leaving both would give a duplicate case 0 label. I'll keep the body itself unchanged unless the compiler disagrees. I still need to check that Drawing's calls inside the block now return what the code expects. A test should call index 0 with a ListItemScope and check that it returns unit and does not throw. Case 1 and the other indexes should behave exactly as before.